The gift/package exchange helper that handles exchanging package goods still uses placeholder annotation names, NonNull2 and Nullable3. It also loads strings through ResourceUtils. Neighbouring classes are being moved to the standard JetBrains nullability annotations and to the project's shared SkwyCommonUtils string lookup. This helper needs the same treatment so it builds against the same dependencies and keeps a consistent nullability contract for Kotlin callers. Its behaviour must not change: the enough-goods check, the choice between toasts and the exchange dialog, and the info dialog all stay as they are.

GoodsFragmentHelper marks its singleton INSTANCE and several parameters with NonNull2 and Nullable3, whose meaning is unclear. Its toasts resolve text through ResourceUtils.getResString. The logic around them is plain. hasEnoughGoods returns false for a null list and returns true when an entry's consumeGoodsId matches and num is at least consumeGoodsNum. The exchange flow shows skwy_no_exchange_goods when there are zero results. With one result it shows skwy_goods_fragment_less only when consumeGoodsNum exceeds num; otherwise it opens the exchange dialog, so equal counts pass. checkAndExchange returns early on a null packageInfo and toasts skwy_text_package_limit when getGoodsNum() is below num.

The need comes from the surrounding code. StarDetailDialog and ConfirmVipAgreementDialog are switching to org.jetbrains.annotations NotNull and Nullable. RoomDecorateActivity is moving to the real EventBus, Intrinsics and Unit types, and to SkwyCommonUtils. Keeping the odd annotation names and ResourceUtils in this one class would leave it out of step. I map NonNull2 to NotNull and Nullable3 to Nullable one for one, keeping every position exactly as it is. I add the two JetBrains imports and swap the two getResString calls to SkwyCommonUtils.getResString, which takes the same resource id. The Toaster.show(int) call for the package limit already takes an id directly, so I leave it alone. I don't add runtime null checks. The annotations only document the contract, and the existing null guards already handle the nullable inputs.

The risky part is mislabelling a parameter. packageInfo and results must stay Nullable because the code branches on null. context and info stay NotNull. I still need to check that SkwyCommonUtils.getResString exists with this signature and returns the same text, and that no stale NonNull2 or Nullable3 imports remain in the lines above the hunk.

A test should pin down behaviour that must stay the same. hasEnoughGoods should return false for null, false for an empty list, true at exact equality and false one below it. A single result with equal counts should open the dialog rather than the "less" toast. Zero results should produce the no-exchange toast text.